The hit-spark glint in HitSparks hard-codes the colour 0xFFF2D0 three separate times: for the glow, the streak and the cross beam. The colour should be defined once and named, so that tuning it is one edit and the three parts cannot drift apart.

Right now the spark loop calls painter.glow once and painter.beam twice, and each call passes the literal 0xFFF2D0. They only match because the same number was copied three times. If someone changes one call and forgets the others, the glint ends up with mismatched pieces. Other effect code is moving literal tuning numbers into named values such as TrailStyle fields, so this fits that effort. I'll add a single hot-spark colour constant, SPARK_HOT, and use it in all three calls. I considered moving it into TrailStyle, but the colour is only used for sparks, so a private constant in HitSparks is the tighter scope.

Sizes, fade curves and alpha scaling, including the 0.6F cross fade, stay exactly as they are, so the rendered output should not change. I still need to check whether 0xFFF2D0 appears anywhere else in HitSparks and should use the same constant. A test, or simply comparing frames, should confirm that all three spark parts still draw in the same colour as before.